Several dialogs call Label.setAlignment with raw integers such as 4 and 8. Readers have to look up what each number means, and comments are added to explain them. The alignments should read by name, so the intent is clear and mistakes are easier to spot. Rendering must not change.

In LimitSaleDialog the time label calls setAlignment(4, 8). A comment says this is bottom alignment for the label and left alignment for its lines, so the comment is doing the work the code should do. The other dialogs have the same habit. LevelSelectDialog and LevelSelectStory pass 16 for right, EndlessLoseDialog passes 1 for center, ChallengeDialog passes 8 for left, and ConfirmDialog passes 1 and 2. I'll replace these numbers with the named constants from scene2d.utils.Align and add that import to each file. I'm keeping the comment in LimitSaleDialog, since it still explains the two-argument form. Comments that only decode a number, such as "16 is Align.right", can go.

Each named constant needs to equal the number it replaces, otherwise this is not a pure readability change. I'll confirm that against the Align class in the libGDX version the project uses. I won't hard-code new numbers. A visual check of each affected label should show the same placement as before.